The settings screen hardcodes the theme keys "ocean", "midnight" and "sakura" as raw strings, in the dropdown options and in the click-listener fallback. If these drift from the keys that the preferences code stores and reads, the wrong theme gets saved or applied. Both places should use a single shared definition of each key.

In SettingsActivity, themeOptions pairs each localized label with a literal key. The dropdownTheme item-click listener also falls back to the literal "ocean" when the position has no match, and then passes the key to OverlayPreferences.setThemeVariant. Whatever reads the theme back, probably inside OverlayPreferences or the service, has to agree with these exact strings. Keeping them as scattered literals makes a typo or rename silently break that agreement. OverlayPreferences already owns storage of the variant, so I'll point every use here at its THEME_OCEAN, THEME_MIDNIGHT and THEME_SAKURA constants. I won't define a separate enum or local constants in the activity, because that would just be a second source of truth.

The values themselves should not change, or existing saved preferences would stop matching. I still need to check that each constant holds the same string as the literal it replaces. I also want to look for other places in the project that compare against raw theme strings. A test should confirm that each dropdown position saves the matching key. It should also confirm that an out-of-range position saves the ocean key.